The Robolectric test suites each carry their own copies of small view helpers: collecting the text shown under a view, clicking a view, reading one TextView by id, and fetching the next started activity intent. The download tests, the tab tests and the notes tests each reach for a different copy, and the copies can drift in behaviour, for example in which views count as showing text. I want a single shared set of these helpers that every suite uses, with the duplicates gone. The existing assertions should keep passing unchanged in meaning, so the tests read the screen the same way everywhere.

Right now ManagerTest and QueueTest call an unqualified texts(...) and click(...), and PlayerTest an unqualified texts(...), which probably come from the DownloadCase base class they extend. TabsTest goes through Ui.click and Ui.started. NotesTest reads bar titles with Steps.text, and Ui has its own text(Activity, int) and text(View, int) that cast findViewById to TextView and return its string. That is at least three places answering the same question of what a view shows or how to press it. The shared host class is already what every suite imports for next, settle and server, so it is the natural home for these helpers too.

For the download suites I switch every texts(...) call to a host-level helper whose name says it only gathers visible text, and I statically import it along with the host's click. The name matters. Assertions such as the exact row contents "1.2 Small talk", "0.0 KB / 256.0 KB", "0.0 KB/s" or the list ending in "Paused" only hold if hidden labels are left out. So the shared helper has to filter on visibility and walk the tree in the same order the old helper did, or these equality checks will break. I still need to confirm the old base-class helper behaved that way, probably by comparing the two before deleting it.

There is a Java trap here. A method declared in or inherited by the test class shadows a static import with the same name. If DownloadCase keeps its own click, the new static import in ManagerTest and QueueTest silently does nothing and the old helper keeps running. So the base class's click, and its texts, have to go in the same step. Then the compiler points at any caller I missed rather than quietly keeping two paths. Helpers that are really download-specific, like row, tap, tapState, until, states and file, stay where they are.

For the other suites the same reasoning applies on a smaller scale. TabsTest moves its click and started calls to the host but keeps Ui.tap, which finds a view by its text and is a different operation. NotesTest swaps Steps.text for the host's text on the decor view. Ui loses both text overloads and its now-unused TextView import. Before removing the Activity overload I need to check that nothing else in the project still calls Ui.text with an activity. Steps.text also probably becomes dead and should be looked at.

I prefer a flat set of static helpers on the host over a shared base class for all suites. NotesTest and TabsTest don't extend DownloadCase, and forcing a common superclass would tangle unrelated setup. Static imports keep the call sites as short as the current inherited calls, so the assertion lines change only in the helper name.

No new test is needed. The existing assertions are the specification, and the goal is that they keep passing after the move: the exact-list comparisons in the manager and downloaded-video screens, the containsAll checks on the picker and player, and the single-label reads in the notes editor. The exact comparisons are the ones that would catch a change in visibility filtering or traversal order, so I watch those most closely when running the suites.